The camera screen has several robustness problems. GPS updates are requested on every resume and never removed, so listeners pile up and GPS keeps running after the screen is left. The overlay and the shot read the fused last location even when the Play services client is not connected. Each azimuth read shifts the stored accelerometer value further. If drawing the overlay fails, the shutter stays disabled and the preview stays stopped. The written file can leak if the write throws. Sharing labels the PNG as "text/video". All of this should behave correctly.

MainActivity starts GPS in onResume by passing an anonymous LocationListener to mLocationManager.requestLocationUpdates. Nothing keeps a reference to it, and onPause only unsubscribes the timer and unregisters the sensor listener. Each resume therefore adds one more listener, and none are ever removed. I will store the listener in a field, mLocationListener, by assigning it inline where it is created, and call removeUpdates on it in onPause when it is non-null. A test should pause and resume a couple of times, check that the shadow LocationManager has no listeners while paused, and then check that exactly one is registered after the last resume.

getCoordinates and makePhoto both fall back to LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) whenever the GPS fix is missing or 30 s old or more. That call on a disconnected client is probably what throws when Play services drops the connection. I will guard both fallbacks with mGoogleApiClient.isConnected() and initialise location to null in getCoordinates. A null location already produces the no-signal line, so a lost connection simply becomes "no signal". The test should disconnect the client, run timerAction1 once, and expect "НЕТ СИГНАЛА GPS" in the first line with no provider line.

getAzimuth subtracts π/2 from mAccelerometerReading[0] in place. The field is only refreshed when a new sensor event arrives, so repeated calls in between keep drifting the value. Working on a clone fixes this and leaves the stored reading untouched for the next call.

In makePhoto, onError of the overlay observer only shows a toast. The dialog stays open, ivShot stays disabled, the preview stays stopped and mNeedShot stays true, so the camera is stuck. I will make that path do the same cleanup as the save observer's paths: cancel the dialog, re-enable the shutter, restart the preview and clear mNeedShot. The comments on mNeedShot, makePhoto and onPictureTaken need to mention this third exit. A test with a Bitmap shadow that makes copying return null should drive a shot and expect the shutter enabled and the preview running again.

When saving, fos.write can throw and skip fos.close(). A try/finally around the write closes the stream in every case, and the exception still reaches the subscriber's error path as before. The share intent's type "text/video" is simply wrong for the PNG being sent, so it becomes "image/png".

Other files carry related fixes. SimpleRecyclerAdapter drops taps that arrive at NO_POSITION. Singleton uses mRealm instead of opening fresh default instances. LoginActivity cancels its progress dialog on success. None of these affect this file.